When a signed-out user taps the account button and chooses Google, the Google sign-in activity starts, but its result never finishes the sign-in. A cancelled or failed Google sign-in leaves the AI module's auth helper stuck in its loading state with no message to the user. A successful one never signs the account in to Firebase. The Google sign-in result should finish the sequence either way. Success should sign in to Firebase. Cancellation or failure should clear loading, keep the user signed out, and show the common error toast.

Today, tapping "Google" on the sign-in sheet launches the Google sign-in activity for result with request code 900, and the helper's loadingFlow turns true. Nothing on the host activity handles that result, so the GoogleSignInHelper behind the session manager never hears back. Loading never clears, and a picked account never becomes a Firebase credential. The sign-in client is also built without requesting an ID token, so even a successful account would have no token to exchange.

I plan to override onActivityResult in MainActivity and act only on request code 900. I get the helper through AiModuleServices' sessionManager.googleAuthHelper. If GoogleSignIn.getSignedInAccountFromIntent fails, or the Firebase signInWithCredential task fails, I end the sequence through the helper's finished callback with false, the current accountLinked, and the common_error_message_off string. If it succeeds, I pass the result to onSignInResult so that path is the one the helper already uses. In HomeFragment the GoogleSignInOptions also need requestIdToken with default_web_client_id, or the credential would have a null token. I handle this on the activity instead of relying on a fragment result API, because the helper launches through the activity with a fixed request code. Other request codes must still fall through to the super call untouched.

The existing Job 4 test should go further. After tapping Google, it checks that the started intent has code 900 and that loading is true. It then feeds back RESULT_CANCELED with null data and idles. After that it checks that loading is false, the state is still SignedOut, and the latest toast is the common error message. The Facebook check stays as it is.